The always-active, non-cancellable job and its test use unreadable one- and two-letter names such as `i`, `a`, `C`, `x`, `O`, `V`, `S` and `oe8.w`. Readers cannot tell which call is tested. The job contract should read as cancel, isActive, attachChild, invokeOnCompletion, join and so on, so its behaviour is clear.

Today NonCancellableJob extends `f1` and implements `x86`. Its methods carry letter names. `i` ignores a cancellation cause, `a` returns true, and `C` throws IllegalStateException("This job is always active"). `S` throws UnsupportedOperationException, while `x`, `O` and `V` all return the single shared handle `oe8.w`. The test calls these letter names, so it says nothing to a reader about what the job promises.

I give the methods names from the job contract. `x` becomes attachChild, `i` becomes cancel, `C` becomes getCancellationException, `a` becomes isActive and `S` becomes join. Both `O` and `V` become invokeOnCompletion as overloads, because they differ only in parameters. The base, interface, key and handle types get readable names too, so the interface and the other implementers probably need the same renames. `P`, its return type `v19` and other remaining short names stay unclear, so I leave them alone rather than guess. The test should still check the same behaviour under the new names. After cancel, isActive is true and isCancelled is false, and start returns false. All three handle-returning calls return the same shared instance. getCancellationException, `P` and join throw the same exception types as before.